The wins screens have no named, reusable block for starting "collect every coupon". Callers can only call the view model's collectAllCoupon directly. That makes it awkward to hand the action to a launcher the way other screens hand over their click jobs. A named entry point is wanted.

Today collectAllCoupon is an extension on YourVoucherWinsViewModel that launches its own coroutine in viewModelScope. As its comment says, each call starts a separate request, and a retry from the dialog starts another. Elsewhere, jobs such as SettingClickJob are built from an owner plus a nullable second argument and then passed, with a scope, to a launcher (n40.f_2.b). The wins screens need an object of that same shape. I'll write a small class over the view model that implements suspend (CoroutineScope) -> Unit. A class fits better than an inline lambda because callers can build it with the same (owner, completion) constructor form. The completion argument is accepted and left unused. I need to import Continuation and CoroutineScope.

invoke ignores the scope it receives and simply calls model.collectAllCoupon(). The real work therefore still runs in viewModelScope and is tied to the view model's lifetime, not the caller's scope. This block keeps the existing per-call behaviour: invoking it twice starts two requests. A test should check that one invocation leads to exactly one collect request through the view model.